The "coupon_code" destination in the navigation graph still renders through a coupon screen composable in the feature package, while other screens, such as the profile workouts list, are moving onto the shared scaffold content used across the app. The coupon screen should match them. It should show a top bar with a back arrow that leaves the screen, and below it the coupon form: the code field, a send action that is only enabled when appropriate, keyboard handling, and a send that can open the paywall. The typed code should survive configuration changes.

Right now the navigation file imports CouponCodeScreen from the my_account.coupon_code feature package and calls it for the coupon route. That composable owns its own layout and state. Meanwhile the profile workouts screen is being moved onto ComposableContentLambda, passing its scaffold case 5 the view model, its state and the paged workouts. Leaving the coupon screen on a separate path keeps two ways of building the same kind of screen. The coupon form also matches ComposableContentLambda's scaffold case 3, which takes the labels, a keyboard controller, a code state, an enabled state and a context.

I plan to define a private CouponCodeScreen in this file with the same parameters as before: the CouponCodeViewModel, onBack and the labels map. Existing call sites in this file then probably need no edits, though I still need to check them. The import switches from the screen to CouponCodeViewModel. Inside, I hold the code and the enabled flag in rememberSaveable mutable states, so the typed code survives rotation. I type them as Any? because the shared lambda takes them untyped. I read LocalSoftwareKeyboardController.current and LocalContext.current for the keyboard and for opening the paywall. Then I build a Scaffold whose topBar is AppTopBar with an IconButton showing Icons.Filled.ArrowBack, wired to onBack. Its content is ComposableLambdas.composableLambda over the form, cast to a composable taking PaddingValues.

I considered calling the form directly inside a plain Column. Wrapping it with composableLambda and currentComposer follows what the project does elsewhere, and it keeps the content restartable under the fixed key. The view model is not used by case 3, so I suppress the unused-parameter warning. I keep the parameter anyway so the route's hiltViewModel call stays valid. The cast to the PaddingValues lambda is unchecked and needs its own suppression.

Edge cases to watch: the enabled flag starts false, so send is disabled before anything is typed. The keyboard controller can be null on some hosts, and the form has to tolerate that. A test should open the coupon route and check that the back arrow invokes onBack. It should also check that send starts disabled, and that a typed code is still there after the activity is recreated.